The test classes VideoListTest and QuotesAndImagesTest each keep their own private copy of the same helper. It scrolls a RecyclerView card into view and returns one of its child views. The duplicates can drift apart. Tests should share one helper so card lookups behave the same everywhere.

VideoListTest and QuotesAndImagesTest each define a private static `card(RecyclerView, int, int)`. Both copies call `scrollToPosition`, idle the main looper through Robolectric's shadow, and then return the view with the given id from the view holder's itemView. Only VideoListTest's copy has the javadoc. TestSupport already holds the shared helpers, `open` and `waitFor`, and both test classes import those statically. That makes it the natural home for this helper, rather than a base class or a copy kept in each test. I'll move the method there as package-private static and keep the javadoc. TestSupport then needs the RecyclerView and View imports.

Each test class drops its private copy and adds a static import of `TestSupport.card`. Call sites keep the same signature, so they don't change. The duplicate copies also used the `View`, `RecyclerView` and `shadowOf` imports. Those imports probably stay in use elsewhere in each test, such as the `sent(View)` and `text(RecyclerView…)` helpers, but I'll check for any that become unused. The behaviour is unchanged, and that includes a NullPointerException when a position never lays out. The existing tests that call `card` are enough to cover the move.